Tapping the like button on a story that is not yet liked does not like it. The app sends an unlike request whether the story is liked or not, so users can never like a story from the story list. Tapping should like an unliked story and unlike a liked one, so the stored state matches what the user meant.

In StoryItemViewModel, mutate handles the like-click event, which today is named StateHolderEta. It reads currentModel().isLike and picks a request from it, then sends that request with request(true). Both branches call LikeStory.dislike(storyId), so the isLike check has no effect. A story that is not liked gets an unlike call too. The else branch needs the real like request. I will build it with LikeStory(storyId, "1"). I read "1" as the liked value because the list activity maps is_like == "1" to isLike, though the request class is worth a quick look to confirm it. The liked branch keeps LikeStory.dislike.

While I'm here I'll check the event against LikeStoryClick, the name the sending side uses. It is a typealias of the same StateHolderEta object, so the equality check behaves exactly as before. I'll also rename the private field from model to item so it doesn't read like currentModel(). initModel still returns that field. The filter in transformMutation stays as it is. A test should call mutate with the click event on a model where isLike is false and assert that a like request with "1" goes out. It should also confirm that isLike true still sends the dislike request, and that other events still fall through to super.mutate.